Bug-report network logs should leave out headers that are configured to be ignored, and that ignored-header list should be computed lazily, the way other lazy values in the app are. Today the lazy supplier slot that would provide it points at the old model source value instead.

LazyValueSupplier implements Function0 and switches on an index. Each case casts target to a concrete type and returns that type's lazy value. Case 16 currently returns ModelSource.lazyValue for a ModelSource target. The ignored-header names for the network log provider need the same deferred evaluation, so I repoint case 16 at NetworkLogProvider.parseIgnoredHeaderNames with the target cast to NetworkLogProvider. I also swap the import: bugreport.logs.NetworkLogProvider comes in and models.ModelSource goes out. I reuse the existing slot rather than adding a new case number, because ModelSource should no longer be wired here.

Whoever builds a supplier with index 16 has to be checked so it now passes a NetworkLogProvider. A mismatched target would throw a ClassCastException. Any remaining ModelSource user that relied on case 16 needs a look too. A test should build the supplier with index 16 and a provider, invoke it, and confirm it returns the parsed ignored header names. It should also confirm that neighbouring cases like 15 and 17 behave as before.